The data classes depend on a separate text helper (Strings) just to finish their toString output and fold strings into hashCode. That is an extra indirection and dependency for trivial work. The classes should build their text and hashes with plain StringBuilder and the existing hashing helpers, with output unchanged.

Today HuntLive.toString builds most of its text with a StringBuilder chain, then hands the builder, this.note and the closing ")" to Strings.closeWithString to finish it. Sibling classes use related text.Strings helpers in the same way, including combineString and hashString in hashCode. I want to drop the text.Strings import here and finish the chain inline: append note, append ")", then call toString(). That reads plainly and matches how every other field is appended. I'm assuming the helper appends the value and closer and returns the string. I should check that, and also check how it handles a null note. StringBuilder.append writes "null" for a null value.

The same work runs through the other data classes. There, string combining in hashCode moves to Hashing.combineObject. Whether that matches the old string helper for null strings still needs a look. After that, text.Strings may have no callers left, which I should confirm. A test should pin the exact HuntLive.toString text, including a null note.